When a user deletes an entry from the sleep timeline, the confirmation dialog's answer has nowhere to go in the adapter. Confirming should carry out the delete through the same menu action the timeline already uses for deletes. Cancelling should leave the entry alone. This keeps sleep deletion consistent with the other timelines.

SleepTimelineAdapter already holds a menuSelectListener, and its onMenuSelected callback receives an action code together with a SleepMetaData. Delete is probably action 1 there, as the feeding dashboard also uses 1 for delete. What the adapter lacks is something that plugs into the dialog's OnClickListener from ui.common and turns a positive answer into that call. I plan to add a small public static nested class that implements OnClickListener and holds the adapter and the entry to delete. onPositiveClick calls adapter.menuSelectListener.onMenuSelected(1, sleepMetaData), and onNegativeClick does nothing. I prefer a named class to an anonymous inner one because it keeps the pair the dialog acts on explicit, and a test can build it directly.

One edge case: if menuSelectListener is null, the positive click throws a NullPointerException, the same as the pumping click path documents, so callers must set the listener first. The code that opens the delete dialog for sleep entries still needs checking to make sure it passes this listener. A test should confirm that a positive click calls onMenuSelected exactly once with 1 and the same SleepMetaData, and that a negative click calls nothing.